When the main screen is recreated, for example on rotation, the app's popups are not brought back properly. This affects the forced-update dialog and the daily sign-in popup. After recreation, each should show again as it did before. A forced update should stay uncancellable with no "no" button, and the sign popup should keep its text.

The main-screen test already checks that a forced update shows UpAppDialogFragment with its dismiss button gone and cancelling disabled, and that the sign popup shows its reward text. It does this only on a freshly launched activity. On recreation the fragment manager rebuilds dialog fragments through their no-argument constructor. UpAppDialogFragment currently has only the constructor taking an activity and the version bean, so restoring it probably fails. The other dialogs touched here probably need the same treatment. That may mean adding an empty constructor and reading their state back from arguments or from the stored update data, or closing them cleanly the way the offer and download dialogs are expected to close.

To pin this down, I call main.recreate() after the forced-update check and re-read the activity. Then I assert that the restored UpAppDialogFragment still hides dialog_updateapp_no. For the sign popup, I recreate the activity right after launch() and only then look up TaskCenterSignDialogFragment and its text. That way the later guest and sign-in checks run against the recreated screen.